The financing stock list screen sets up its fragment through calls with unclear short names (F0(), p0, r(), f, q). They make the code hard to read and maintain. It should use the standard support fragment manager API with the same behavior: reuse an existing fragment, otherwise add one.

In onCreate, the activity looks up FinancingStockListFragment in R.id.contentFrame through F0().p0. If nothing is there, it creates a new fragment, opens a transaction with F0().r(), calls ft.f to put the fragment into the container, and finishes with ft.q(). The names say nothing about what they do. I read them as getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. Related activities are being moved to those same standard names, so I'll follow that mapping here. It keeps each call's meaning and only makes it readable.

The null check has to stay as it is. A recreated activity must reuse the fragment already in the container and not stack a second copy. The presenter that is built afterward also stays, and it is still created on every onCreate. This code needs add, not replace, and a plain commit, not commitAllowingStateLoss. A test should show that recreating the activity leaves exactly one FinancingStockListFragment in contentFrame and that the screen still shows the list.